The bundles list adapter chooses row layouts and bindings by comparing view types against bare numbers like -6, -3, 9 and 5. It also starts activation dialogs with the bare codes 23 and 1. The same numbers appear in the more-bundles page and the limited-edition bundles screen. A reader cannot tell which row or dialog a number means without tracing where it is set, and one mistyped number would break things silently. These places should name each row type and dialog type, while rendering and activation behave exactly as they do today.

Today `BundlesAdapter.onCreateViewHolder` uses a `when` over the view type to pick a binding and holder. -6 gives the F2G button, -3 the unlimited button, -2 the plain action button, -1 the title, 9 the row with info, 6 the treats-notification header and 5 the footer. `onBindViewHolder` switches on `vh.type` with a wider set of values: -6, -3, -2, -1 and 1 through 9. Only some branches carry short comments such as "RowBonus", "RowIcon" or "RowIcon only title", and two different values share the same "RowIcon" comment. In the click handling, an unfrozen bundle calls `bundle.activate(context, 23)` and a bundle reaching the `else` branch calls `activate(context, 1)`. Nothing at those call sites says what 23 or 1 mean.

The real problem is that these numbers are a contract with other code. The type on each `BundleView` is set somewhere else, and the dialog code interprets the activation code. The same literals also show up in `MoreBundlesPageFragment`, which switches on 1–4, and in `LimitedEditionBundlesFragment`, which looks for the first view of type -6 to mark as disabled. Every copy has to stay in sync by hand.

My plan is to give each row type a named constant on `BundleView`, since it owns the `type` field, and to use those names everywhere. The names would be TYPE_BUTTON_F2G, TYPE_BUTTON_UNLIMITED, TYPE_BUTTON, TYPE_TITLE, TYPE_BONUS, TYPE_VOICE, TYPE_MESSAGING, TYPE_INTERNET, TYPE_FOOTER, TYPE_HEADER, TYPE_UNLIMITED, TYPE_5G and TYPE_DATA_JUMP. The activation codes belong with the dialog that reads them, so `F2GDialog` gets TYPE_BUNDLE_LIMITED_ACTIVATE and TYPE_BUNDLE_ACTIVATE, and the adapter imports it. I still need to check whether some of these constants already exist. If they do, I reuse them rather than define them twice. An enum or sealed class would be cleaner in theory, but `type` is an Int that other code builds and compares. Switching to one would spread the change much wider than a naming cleanup should go.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: TYPE_BUTTON_F2G is -6, TYPE_DATA_JUMP is 9, TYPE_5G is 8, and so on. The limited-activate code must be 23 and the plain activate code must be 1. Otherwise a row could fall into the wrong `when` branch, or into none, and the wrong dialog could open. The constants should be `const val`, which lets the compiler flag a duplicate branch in the `when`. The data-jump value appears in both `onCreateViewHolder` and `onBindViewHolder`, so both places must use the same name. Types with no explicit create branch probably go through a default row holder, and I leave that path as it is.

I also need to update `MoreBundlesPageFragment`, which uses 1–4, and the `firstOrNull` check in `LimitedEditionBundlesFragment`. The comment above that check still says "type -6". It is worth rewording so it stays accurate. I should also search for other callers of `activate` and for other comparisons against raw type numbers, because leftover literals would hide the same problem.

Since behaviour should not change, a test should pin down the mapping itself. Each constant should keep its current value. For each type, the adapter should create the expected holder class: F2G button, unlimited button, action button, title, info row, header or footer. An unfrozen bundle should trigger activation with code 23 and a bundle reaching the `else` branch with code 1. In the limited-edition fragment, only the first F2G-button view should become disabled when the bundle has expired.